On the cart order-info screen, if the initial data load fails for any reason other than the network being unavailable, the progress indicator stays up and the form never appears, with no explanation. A later request also fails silently in the same way. Users should see the error message, and a failed initial load should close the screen rather than leaving it stuck.

In CartOrderInfo, the FailCallback on the first request only checks for errorData.errorCode == 14. In that case it opens NetworkUnavailable and finishes. Any other code falls through with nothing done, so the spinner keeps spinning and the user is stuck. The later fail callback, around the other request, has the same gap: code 14 is handled and everything else is ignored. I'll add an else branch to both. For the initial load, there's no form to fall back to, so I'll show errorData.getErrorInfo() in a Toast and then finish(). Hiding the spinner and leaving an empty screen up seems worse.

The second callback handles a request made on a form that has already loaded. There I'll only show the Toast and keep the activity open, so the user doesn't lose their input. Toast probably needs importing in this file, as LimitedDiscount does, and context should be checked to be usable there. A test should fake a failure with a code other than 14. For the initial load it should check that a message appears and the activity finishes. For the later request it should check that the message appears and the activity stays open. Code 14 should still open NetworkUnavailable.